If the first start fails partway through copying the bundled news database, for example because storage fills up, the app never recovers. Startup carries on and an empty news database gets created in its place. Every later start sees that the file exists, skips the copy, and the user is left with no news content for good.

A copy that did not finish should be redone on the next start, even if something has created a file of the same name since then. A copy that did finish must still never be overwritten.

Today `copyAsset` opens the asset and streams it into the destination. On an `IOException` it deletes the destination and rethrows, and the caller only logs the error, so startup goes on. Each database is copied only when `!f.exists()`. That works for idioms.db, which stays absent after a failed copy, and the existing test relies on this. It fails for news3.db. After the failed copy, the start's `createTables` probably opens news3.db through a SQLite helper, which creates a new, empty file. On the next start the existence check is satisfied and the real data is never copied.

So file existence cannot tell a whole copy from a file a helper made. I could check the file's contents, such as tables or row counts, or compare its size to the asset. Either way each check is tied to one database's schema, or I pay for reading the asset on every start. A marker is simpler. `copyAsset` creates a `destinationFile + ".part"` file before it opens anything and deletes it only after the copy returns normally. A thrown exception leaves the marker behind, and so does the process being killed mid-copy. Each of the four startup checks becomes "missing, or its `.part` exists". When the copy reruns, `FileOutputStream` truncates whatever the helper created. I apply this to learnenglish2.db, news3.db, words2.db and idioms.db alike. `createNewFile` returning false because a stale marker already exists is harmless. I should still check that no helper holds news3.db open while startup copies over it.

The test has to break news3.db's copy as well as idioms.db's. The current `BrokenCopy` shadow tracks a single handle with one static counter, so it can fail only one asset. I will make it keep a set of asset names not yet broken, and register an opened handle only the first time each name is opened. Per handle, it lets the first read through and throws "No space left on device" on the second, then forgets the handle. Later opens on the next start read normally. This assumes each asset needs more than one read, which is probably true.

The test should assert that news3.db exists after the first start, proving the helper recreated it empty. After a second `AppHost`, idioms.db must match its asset byte for byte, and `AppUtils.news3Db.getNewsByLevel(2)` must return 3 items.